The signed-task list crashes with a NullPointerException when a row's icon ImageView has no image yet. This probably happens while an image is still loading or when none could be found. The list should render such rows in both the normal and dimmed styles instead of crashing.

In getView of SignedAdapter, each row sets opacity on its parts. It resets them to alpha 255 for the normal state and dims them to 120 for the dimmed state. Each part is mutated first so rows do not share a drawable. For iv_icon it calls getDrawable().mutate().setAlpha(...) unconditionally. ImageView.getDrawable() returns null when no image has been assigned, and the icon is probably filled asynchronously, so a recycled or fresh row can reach this code with a null drawable and throw.

I'll guard both iv_icon alpha calls with a null check and leave the background calls on btn_action and lly_item alone. Those always have a resource set, and btn_action gets one via setBackgroundResource just before the dimmed call. An alternative is ImageView.setImageAlpha, which needs no drawable, but I'd rather keep the mutate-based approach consistent with the neighbouring lines. One edge case stays open: an icon that arrives after the row has been dimmed will not carry the dimmed alpha. A test should bind a row with no icon drawable in each state and confirm that no exception occurs.